The field on ApiRequest that holds the UrlSigner is named urlTransformer, which hides what it does. Callers read apiRequest.urlTransformer.signUrl(...), which is confusing. The field should be named for its signing role. The default retry policy's backoff multiplier is a bare 1.0f and should be self-explanatory.

ApiRequest stores the constructor's signer argument in a public final field called urlTransformer, typed UrlSigner. The only use I know of is in RequestFactory, which checks it for null and calls signUrl on it. I will rename the field to urlSigner so the name matches the type. Because the field is public, every reader has to change with it. RequestFactory's null check and signUrl call need updating, and I still need to search the project for any other references. While in RequestFactory I can also shorten the fully qualified com.android.volley.Request to Request, assuming the import resolves to the same Volley class.

In the same constructor, a null retryPolicy falls back to new DefaultRetryPolicy(7000, 2, 1.0f). I will replace the literal multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so it names what it is. I should confirm that the Volley version in use defines that constant as 1.0f; otherwise the default backoff changes silently. The timeout of 7000 and the retry count of 2 stay as they are. Tests should pin two things: a signed URL still reaches the built request when a signer is present, and the URL is untouched when the signer is null.